The score item view holder has no way to receive a match score, so the adapter cannot display scores on these swipeable cards. It needs a binding entry point, like the other score holders have. Recycled cards must not keep a previous item's swipe state.

At present ScoreItemViewHolder only keeps the SwipeableCardBindingBase and wires actionButton to a ClickDispatcher with code 8. Nothing sets the card's data, so the adapter has nothing to call. The other score holders probably bind through a public bind method, so I'm adding bind(MatchScoreUI) for consistency. It sets binding.card, calls invalidateAll, resets the swipe on cardView and then runs executePendingBindings. I call executePendingBindings right away, not on the next frame, so that a recycled row never shows the old item's data for one frame. I also call resetSwipe, because a recycled view can still be partly swiped open from the item it showed before.

The adapter probably still needs to call bind from onBindViewHolder. I should check that cardView has a resetSwipe method and that the generated binding field is named card. A test should bind one item, swipe the card and then bind a second item. It should confirm the new score appears and the card is back in the closed position.